The Robolectric tests each carry their own copy of "launch the app and sign in to the dashboard", and AccountAndContactUsTest borrows the copy in SignInAndDashboardTest. The signing-in steps should live in one place in the shared test driver that every test class calls. Test classes should stop depending on one another's private helpers, so a change to sign-in only needs to be made once.

AccountAndContactUsTest statically imports signInToDashboard from SignInAndDashboardTest and uses it in openContactUs and in the bottom-bar test. That helper only calls AppDriver.launch().get() and then AppDriver.signIn. RecordingListTest and NewInteractionTest write the same three lines again. SignInAndDashboardTest also keeps its own signIn, which stops before the dashboard, and a waitForDashboard that repeats the wait already inside AppDriver.signIn. Rather than keep those helpers and point everyone at one test class, I will move them into AppDriver. AppDriver.signIn gets split into enterCredentials and waitForDashboard, and a new signedIn(user, password) launches the app and signs in.

In this file I drop the static import and call AppDriver.signedIn("drjane", "secret123") in both places. The other test classes change the same way. The wrong-password and empty-credentials test must use enterCredentials alone, because the dashboard never appears for those inputs and waiting for it would time out. Behaviour should stay the same: each account test still lands on the dashboard before it taps the account tab. The existing tests still passing is the real check.